The HTTP service interface, and the code that builds and consumes it, uses short, cryptic type and annotation names like f_2, e_2, o, w, i(a=...) and d_2. It is hard to read or maintain, and it is unclear which library each piece belongs to. It should be written against the real Retrofit, RxJava 2 and OkHttp APIs under their readable names, with behaviour unchanged.

The ApiService interface declares three endpoints: postWithToken and post are form-encoded POSTs to a dynamic URL with a field map, and getWithToken is a GET with a query map. Each returns a stream of String. The token goes in the Authorization header. Today each of these is written with opaque single-letter annotations and a return type f_2, so nobody can tell at a glance that this is Retrofit over RxJava. I want to express each one directly: FormUrlEncoded plus POST, Header("Authorization"), Url, FieldMap and QueryMap, returning io.reactivex.Observable<String>. The semantics must be identical, only spelled properly.

This interface can't move alone. ApiClient builds it through Retrofit with an RxJava2 call adapter and a scalars converter, then chains compose and subscribe on the result. BaseActivity and BaseFragment expose lifecycle streams that are probably handed to those client methods. All of them need the same switch, to Observable, BehaviorSubject and rxlifecycle2's LifecycleTransformer. Otherwise the types won't line up. A check should confirm the project compiles, and that a POST still goes out form-encoded to the dynamic URL with the Authorization header.